The service tests cover only one path: the scan key with Broadcast output and a prefix and suffix. Several behaviours users rely on have no test. These are starting the service at boot and applying the stored system permission configuration, Clipboard output, turning the helper off (notification gone, key ignored), recovering after the screen turns off, and reading a barcode through the bound AIDL interface. Regressions in any of these would ship unnoticed. The suite should prove each of these behaviours against the Newland engine stub, and the scan-key helper should behave like a real press.

Right now the test sets the preferences inline, builds the service and presents a barcode to the Newland engine stub. It then calls pressScanKey, which sends the f2 key intent as an ordered broadcast twice, once with ACTION_DOWN and once with ACTION_UP, and only idles the main looper after both. The test checks one result: "<6901234567892>" arrives through awaitScanBroadcast. Nothing else in the service is exercised. That leaves out the boot receiver, the other output mode, the enable switch, the screen-off receiver and the binder.

The first thing I want to fix is pressScanKey. The service appears to handle key events on its own key thread. Sending both broadcasts before idling means the down and up can pile up, and the up may be processed before the down's scan has started. A real key press has a gap between them. So I'll loop over the two actions, send each one, idle the main looper, and sleep briefly (200 ms) so the key thread can deal with it before the next action. It's a timing-based approach and not elegant, but the alternative is reaching into the service's thread internals from the test, which couples the test to the implementation. The method will now throw InterruptedException. The repeated preference setup will move into a start(display) helper that writes scanDisplay, "<" and ">" and creates the service.

Next, I'll extend the existing scan test rather than add a separate one. After the broadcast assertion, I'll switch scanDisplay to Clipboard without restarting the service. That also checks that the preference is read per scan and not cached at creation. Then I'll present a second code and poll the ClipboardManager until it has a primary clip, up to 100 times at 50 ms. The clip text must include the prefix and suffix.

For the disabled helper, I'll write enable=false after the service starts. The service should react to that change by leaving the foreground state and removing its notification. A key press should then produce no broadcast, and getInfo over the binder should return no data bytes. Screen-off is the opposite case. After ACTION_SCREEN_OFF the scanner is released, and the next key press must reopen it and still deliver the barcode. The binder test obtains IBarcodeOperateService from onBind and checks isAvailable. It then checks that getInfo returns the raw bytes with "\r\n" and without the prefix or suffix. So the binder path is not expected to apply the display formatting, which is worth pinning down.

The boot test is the most involved. It writes a system_permission_configuration file under /data2/senter/product/configuration in the stored form the service expects: a zip with a Main/927/1 entry holding a JSON setting, with every byte inverted. It clears ShadowLog and calls HelperServiceLuncher.onReceive with ACTION_BOOT_COMPLETED. Then it asserts that the next started service is BarcodeHelperService. Applying the configuration happens asynchronously, so I'll poll until the extracted Main directory disappears, which means "applied, then cleared". I'll then look in the ShellUtils log tag for a "settings put secure senter_inscheck_mode whitelist" command. Both the applied effect and the cleanup are worth checking. Leftover extracted files would be a real defect.

Edge cases for the tests are mostly about timing. Each wait is bounded, so a failure shows up as an assertion and not a hang. Every test that builds a service destroys it so key and screen receivers don't leak into the next test. I still need to confirm that the device stub allows writing under /data2 inside the Robolectric run.